A team configuration can list a dashboard item with only a title and a URL and no icon. Such an item should still appear, with no icon, instead of breaking the options list or carrying an undefined icon. Screens showing the dashboard depend on this.

An existing test already covers an item whose icon value is not recognised: it expects AXSDashboardOptionIcon.None for the second option. No test covers a payload that leaves out the icon key entirely. When AXSConfiguration is deserialized with Gson, a missing key probably leaves the icon field null. How getOptions turns that raw value into an AXSDashboardOptionIcon still needs a look. It may pass the null through or fail on it, and either result is wrong. I plan to treat a null icon the same way as an unknown one, mapping it to None where the options are built. I prefer that to a default on the field itself, because Gson does not always run field initializers.

The test should deserialize a configuration holding a single item with only a title and a URL. It should compare the first option against a complete AXSDashboardOption of "Parking", None and the URL, so the title and URL are checked along with the icon.